Reordering stickers by dragging a row's handle in the layer list is not covered by any test, in either the still-image sticker editor or the video editor. A regression there, such as a handle that stops starting a drag or a drop that leaves the card unchanged, would go unnoticed. I want a test in each editor that builds a design with three stickers, opens the layer list, drags the first row's handle down over the next row, and checks that the order of the stickers on the card changes accordingly.

The video editor opens a template that carries a single sticker. Tapping that sticker selects it, and pressing btnCopy twice gives three stickers. btnLayer then opens the layer list, which the fragment exposes as layerListView. In the sticker editor the design is built from openEditor with addSticker called twice, which should probably also give three stickers. I take a copy of getAllSticker() before the drag. After dragging the first row over the second, I expect stickers.get(0), stickers.get(2), stickers.get(1). That suggests the list shows the top-most sticker first, so its first two rows hold the last two stickers and the bottom sticker stays in place. This is an inference, and the assertion states it exactly.

I want the test to go through the real touch path and not call the adapter's move method. The bug I care about is in the wiring: the drag handle on LayerViewHolder has to start the drag, and the drop has to reach the sticker view. For that reason a helper dispatches ACTION_DOWN at the centre of the handle. It converts the handle's window location into the list's coordinates, then sends a few ACTION_MOVEs in half-row steps and finishes with an ACTION_UP one and a half rows down. Several small moves make the item touch logic cross the swap threshold, whereas one big jump might not. After the events the main looper is idled so that queued work settles. The helper first asserts that more than two rows are laid out. Otherwise findViewHolderForAdapterPosition(0) or the target row could be missing, and the failure would be confusing. That is also why the activity is laid out before the drag starts.

Both editors need the same gesture. So the helper is a public static method on BackgroundActivityPortraitVideoTest, and EditorTest calls it directly instead of keeping a second copy. Before the drag, EditorTest idles the looper for a second, probably so the panel has finished opening.